StorageVolumeFinder recognises ZAPI errors by bare numbers: 13001 means "wait and retry" when listing a path, and 2 means the file or directory is absent. These literals appear in several catch blocks with only comments to explain them, so readers must guess their meaning and they can drift from the project's shared error codes. The finder should compare against the named error codes the rest of the codebase already defines. Its behaviour must not change: absent files and directories still yield false, API errors still wait and retry, and every other error is still rethrown.

Today the finder catches ZAPIExecuteException in four places and branches on getErrno(). Two of these, in the listing and lookup loops, compare against 13001. On a match they log CSM_ACTION_ARCHIVE_LOG_BACKUP_FINDER_LIST_RETRY, sleep for findWait seconds and try again. The other two, in the file and directory existence checks, compare against 2. On a match they log "file not found." or "directory not found." and return false. Any other errno is rethrown. The numbers carry meaning only through nearby comments, and nothing ties them to the shared error definitions.

I want to replace each literal with the matching entry of the common ErrorEnum in com.soltevo.davit.common, using its getCode(). That is EAPIERROR for 13001 and EONTAPI_ENOENT for 2. I prefer this to private constants in the class because the enum is the project's single source for these codes, and other code is moving its literals to shared constants as well. There is also an ErrorEnum in the dfm package elsewhere, so I need to import the common one. Before I rely on it, I have to confirm that EAPIERROR.getCode() really is 13001 and EONTAPI_ENOENT.getCode() really is 2, that getCode() returns a type the int errno can be compared to with ==, and that the enum is available to this module. If either code differs, the retry or not-found handling changes silently.

The retry loops, the sleep calls, the log keys and the rethrow paths all stay as they are. Only the comparison operands change. Tests should check four things. An errno equal to EAPIERROR's code causes a wait and a retry. An errno equal to EONTAPI_ENOENT's code makes the file and directory checks return false. Any other errno is still rethrown from each of those catch blocks. The enum codes still equal 13001 and 2, so that a future edit to the enum cannot break this behaviour unnoticed.